The splash activity labels the request code it uses for its permission request as if it were only about reading phone state. The request actually covers every permission still listed in mCheckPermissions. Readers get the wrong idea of what is being asked for. The code should say plainly that this is the general permission request. Runtime behaviour should not change.

SocialiteSplashActivity keeps a single static request code, CODE_READ_PHONE_STATE with value 2. It passes that code to ActivityCompat.requestPermissions along with the whole mCheckPermissions array, which is built from whatever permissions still need checking. It checks the same code in onRequestPermissionsResult, once in the outer condition and again in a redundant inner one. The constant's name suggests the request is about phone state alone. Neither that call nor the result handler treats phone state specially. The name is just misleading, and anyone adding a permission to the list may assume they need a second code.

I'll rename it to REQUEST_PERMISSION and keep the value 2. I'll update all three uses: the requestPermissions call inside the timer task and both comparisons in the result callback. I'm not adding a new code per permission, because the flow is one batched request and one result pass that removes granted entries from mCheckPermissions. Splitting it would change behaviour. The redundant nested check stays as it is, since the goal is a naming fix only. The constant is private, so nothing outside this class should reference it, though a quick search is worth doing. No test should notice a difference. The request and result must still be matched on the same code value, and granted permissions must still be removed from the list.